The rewards membership form fragment still depends on in-house wrappers that the rest of the UI layer is moving away from. These are the local FragmentManager, JsonParser and JsonParseException, and the ModuleHost host interface. Sibling screens such as the credit-card and rewards list fragments are being moved onto the support library, Gson and the ActivityHost interface. This screen needs to follow so the module builds consistently against one set of types. Behaviour should stay the same. The title is set when the host supports it, the UI controller is toggled on view creation, and error bodies are still parsed into an error description.

Today the fragment imports FragmentManager, JsonParser and JsonParseException from the unnamed package, and it types its host as ModuleHost. In onViewCreated it casts the activity to ModuleHost and calls getUIController().setUiEnabled(false). In onAttach it keeps the activity as moduleHost only when it is a ModuleHost, and onResume sets the title "Add a rewards partner" only if moduleHost is non-null. The error path parses the raw response with JsonParser.fromJson(ErrorResponse.class, response). It also maps a null result to an empty description.

The wider move replaces these wrappers with android.support.v4.app.FragmentManager, com.google.gson.Gson and JsonParseException, and with ActivityHost. Leaving this one fragment on the old types would split the codebase. So I swap the imports, retype moduleHost, and update the instanceof check and cast in onAttach. The onResume comment needs updating too. On ActivityHost the UI controller toggle is setActive, as in AddCreditCardFragment. I keep the argument as false so the disabled state on view creation is unchanged.

For parsing I use new Gson().fromJson(response, ErrorResponse.class). The argument order is reversed from JsonParser, so I need to get that right. The existing catch should now take com.google.gson.JsonParseException, which Gson throws on malformed JSON. Gson returns null for an empty body, and the existing null check keeps turning that into "". The onViewCreated cast is still unguarded, unlike onAttach. That was true before, so I am not touching it here.

Other files move in step, and the rest of the project still needs a look to confirm that ActivityHost exposes setTitle and getUIController().setActive. I am keeping the field name moduleHost to avoid churn. A test should pin four things. An attached ActivityHost gets the title on resume. A non-host activity leaves moduleHost null without crashing in onResume. A well-formed error body yields its errorDescription. An empty or null-parsing body yields an empty description.